The professional profile screen uses a raw action string to open the professional's website and a bare number for the window's system UI flags. Readers cannot tell what either value means. They should become named platform constants, with no change in behaviour.

In YourProfessionalProfileActivity, the website handler adds "http://" when the URL has no scheme. It then builds an Intent from the literal "android.intent.action.VIEW" and starts it with the normalized Uri. In onCreate, before super.onCreate, the decor view gets setSystemUiVisibility(1280). Both work, but the number hides its intent. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). So I will write it as that OR of View constants. The action literal becomes Intent.ACTION_VIEW, which holds exactly that string.

I am keeping the deprecated setSystemUiVisibility call. Moving to the WindowInsetsController APIs would change behaviour across API levels, and this work should be readability only. Nothing else in the file needs to change. A test could check that the decor view's system UI visibility still equals 1280 after creation. It could also check that tapping the website fires an intent whose action is Intent.ACTION_VIEW and whose data carries the prefixed, normalized URL.